The action that several callers build with an index and a holder takes only one combined holder type. That type lumps together three unrelated pieces of state: a pending continuation to resume, a scrollable's state for the idle check, and a plain value to return. The real owners of these are separate objects, so callers cannot hand over the object that actually owns the state.

Each index should read its state from the object that really owns it. The overscroll idle check should read the edge effects under their current field names. The behaviour of every branch should stay as it is.

Today StateAction stores a StateHolder and dispatches on index. Case 0 reads pendingContinuation and, if it is non-null, resumes it with Done.INSTANCE, then returns Unit. Case 1 takes the scrollable state. If no scroll is in progress and an overscroll FlingHandler exists, it checks the top, bottom, left and right edge effects in that order. Any edge with a nonzero distance counts as busy, and below API 31 the distance is taken as 0. The result is the negation of busy, so true means idle. Any other index returns the holder's value.

The trouble is that StateHolder pretends these three uses share one owner. They don't. A waiting caller's continuation lives in its own slot. The scrollableState belongs to the scroll gesture node. The value belongs to a small mutable holder. Because of the single type, a caller building the scroll idle check has nothing correct to pass.

One option is to keep a fat StateHolder with all three fields. Another is to add a common interface over the owners. I'd rather type holder as Object and cast inside each branch to the owner that branch needs. That fits how this index-dispatched lambda already works. It needs no shared supertype for unrelated classes, and each branch touches only the field it actually uses. The cost is that an index paired with the wrong holder fails with a ClassCastException when invoke runs, not at construction. A null holder would still fail on field access, as it would today.

The edge-effect container's fields also need their current names: topEffect, bottomEffect, leftEffect and rightEffect. The check order and the API 31 guard stay the same.

Every place that constructs StateAction needs a look, to make sure it passes the owner matching its index. Remaining references to StateHolder should probably be retired or narrowed.

Tests should pin down the following:
- Case 0 with no pending continuation returns Unit and resumes nothing.
- Case 0 with a pending continuation resumes it with Done.INSTANCE.
- Case 1 reports not idle while a scroll is in progress.
- Case 1 reports idle when nothing scrolls and there is no FlingHandler.
- On API 31 and above, case 1 reports not idle when any single edge has a nonzero distance.
- An unmatched index returns the holder's value unchanged.